Lint and IDE warnings are cluttering the codebase. Many `findViewById` results are cast even though the generic return type makes the cast unnecessary. Some local strings, such as the click message built in the category grid listener, are assembled and then never used. The wanted outcome is a lint-clean screen with identical behaviour, so that real warnings stand out.

In the category screen, `closeButton` and `gridview` are obtained with explicit `(Button)` and `(GridView)` casts on `findViewById`. The current SDK makes `findViewById` generic and infers the type from the assignment, so those casts are redundant and get flagged. Inside `onItemClick`, `resultMessage` is built from `selectedCategory` and then never read. It looks like leftover debugging. I drop the casts and delete that local. The rest of the handler stays as it is, including storing the key and display name through `gamePrefs.setGameCategory` and keeping the screen open.

The same cleanup applies across the other activities and adapters: redundant casts, unused message locals in the billing listener, and an unused update count in the database helper. Doing it as one sweep keeps the result consistent. Nothing here changes runtime behaviour. The inferred type matches the former cast, so a wrong view ID would still fail at the assignment. I don't need a new test. I only need to check that the build passes and that existing screen behaviour, such as highlighting the selected category, is unchanged.